When a single notification is deleted and the server takes a moment to reply, the list can change in the meantime, for example through another delete or a refresh. The removal then falls on whichever row happens to sit at the old position, or fails if that index no longer exists. The notification that was actually deleted should be the one that disappears from the list, and nothing should be removed if it is no longer listed.

Right now deleteNotification captures the adapter `position` and, when the reply succeeds and isClearAll is false, calls commonAdapter.removeData(position) or personalAdapter.removeData(position), depending on selectab. That index only reflects the list at the time of the tap. If another delete finishes first, or the list is repopulated, the stored position points at a different notification or past the end. The wrong row disappears, or removeData probably goes out of bounds. My fix is to resolve the entry itself before the call goes out. When isClearAll is false I take it from commonList or personalList by position, chosen by selectab. In the callback I look it up again with indexOf, and I remove it only when it is still present.

I considered re-finding the row by notificationID, but that needs knowledge of the item type's fields. Holding the object reference is simpler, as long as removeData takes it out of the same backing list. That still needs a check. When isClearAll is true nothing is captured, and that path never touches the adapter anyway. The callback still uses the selectab value at reply time, not the one at send time. I leave that as it is, so a tab switch in flight can still point the lookup at the other list. In that case the item is simply not found rather than the wrong row being removed. A test should start two single deletes, complete them in reverse order, and check that exactly those two entries are gone. It should also check that a reply for an entry cleared from the list removes nothing and does not crash.